Network callbacks on several screens keep running after the user has already left. The order details screen is one of them: order details, the recommended goods page, logistics info and the change-address result all arrive asynchronously. When a reply comes in after the activity is destroyed, the callback still updates views, shows toasts or changes paging state on a dead screen. That risks crashes and stray messages. Late replies, whether success or error, should be ignored once the screen has closed. A page requested before a refresh should still be dropped as it is today.

Right now every ApiCallback in this activity acts on its reply whenever it arrives. The order-details onValue fills the layout and, for status 1, creates the WeChat API object. The logistics onValue fills the logistics row. The change-address onValue shows "修改地址成功！" and rewrites the consignee and address text. The recommended-goods callbacks toast errors, roll back pageNumber, and append rows. The only guard in place is the paging one: a page with requested > pageNumber is dropped. Nothing checks whether the activity still exists, so a slow reply after the user presses back touches views and a Context that are already finished.

The smallest fix is to return early from each callback when isDestroyed() is true. I'd rather do that than cancel requests in onDestroy. Nothing in this file suggests the callback API can cancel a request, and the same one-line guard can go into the other activities that use this pattern. In the paging onValue I'll fold the check into the existing condition, so the stale-page rule still holds and now also covers a closed screen. In onError the guard comes before the toast and before pageNumber is decremented. On a dead screen there is no later load-more, so skipping the rollback does no harm.

The other list screens and the create-order, category and goods-details screens need the same guard. A test should finish the activity before the fake API answers, then check that no view is touched, no toast shows and pageNumber is unchanged. It should also check that a reply arriving while the activity is still alive behaves as before, stale-page drop included.